The MIR link iterators return a fixed element type, such as `Iterator<MIRElement>` from `getSupplierElementIterator`. Callers that know the links are a narrower subtype must cast each item or suppress warnings. The iterator getters should let callers choose a subtype of the declared link type, so typed loops compile cleanly.

Today `getSupplierElementIterator` on `MIRElementMap` returns `Iterator<MIRElement>` and passes `MIRElement` explicitly to `_getLinkIterator`. That helper already takes a type argument, so the cast happens there anyway. The fixed return type stops a caller from asking for, say, an `Iterator` of a specific `MIRElement` subclass without casting each `next()`. I plan to make the method generic as `<T extends MIRElement>` and forward `T` to `_getLinkIterator`. The same pattern applies to the other iterator getters, such as `getReferencedElementIterator`, `getCategoryIterator`, `getDiagramIterator` and `getDerivedTypeIterator`. I'm leaving the `SortedSet` getters like `getModelObjects` and the `List` position getters alone.

The cost is that the cast is unchecked. A caller who picks a `T` that is too narrow gets a `ClassCastException` at the point of use, not at the call. Existing callers that assign to `Iterator<MIRElement>` still infer the same type. Callers that use the result without a target type probably need a look. A compile test should check that both the plain and the subtyped assignment compile.